The feed row holder in the square feed list has field names that do not match the views they hold. For example, praiseIcon holds the main feed image, shareIcon holds the like icon and contentText holds the like count. This makes the like/unlike code hard to follow and easy to break. The fields should be named for what each view actually is, with no change in behaviour.

Today FeedViewHolder4 is filled in SquareFeedAdapter4.getView by findViewById, and the names do not follow the roles. R.id.production goes into praiseIcon, R.id.icon_like into shareIcon, R.id.txt_content into contentText, R.id.comment_count into commentLayout and R.id.time into timeText. PraiseClickListener2 then passes shareIcon, contentText, likeLayout and commentLayout to praise and unpraise, whose last parameter is called shareLayout. The adapter even has a comment warning that holder names do not follow the ids. I will rename by role, not by view id. The ids come from the layout XML, and renaming them would spread the change wider for no gain. So shareIcon becomes likeIcon, contentText becomes likeNumText, commentLayout becomes likeStripContainer, praiseIcon becomes feedImage, and so on. praise and unpraise take likeStripContainer, and the warning comment goes away.

The risk is names that survive but change meaning. contentText now means the R.id.time view, and imageLayout now holds header_layout, while the txt_comment view moves to a new likeButton field. The compiler will not flag a stale use of those two, so every read of contentText and imageLayout in the adapter needs a look. The same goes for the renamed count fields and moreIcon. A test should tap like and unlike on a row and check that the icon and the count text that change are the like views, not the content or image views.